The USB receiver's listener list is changed from the main thread while IO coroutines iterate over it. This can lead to a concurrent modification failure or a missed callback when a camera attaches or detaches. Listener registration and notification should work safely together.

In UsbReceiver, `listeners` is a plain ArrayList of SerialDeviceCallback. Callbacks are added and removed on the main thread. The IO coroutines launched from the receiver probably walk the same list to notify attach, detach or open events. An ArrayList has no synchronization. If the main thread adds or removes a listener while a coroutine is iterating, the iterator can throw ConcurrentModificationException, or the writes may not be visible to the reader.

I'll make it a CopyOnWriteArrayList. Writes are rare and the list is small, while reads happen on every USB event. Copy-on-write fits that pattern, and each iterator works on a stable snapshot. I'm choosing this over wrapping every access in synchronized blocks, because that would mean holding a lock while calling out to listeners. The catch is that a listener removed mid-dispatch may still get that one event. I'll note the threading in a comment. The public type changes from ArrayList, so callers that rely on ArrayList-specific API still need a look. A test should add and remove listeners while events are being dispatched and check that no exception occurs.